Stopping a debug session does not reliably end its semihosting console. When a handler shuts down the semihosting services it finds for the active sessions, the telnet server's connection can stay open, so a connected console keeps waiting. Shutting down the services for a session should close every client connection of that session's semihosting server, as a handler's preKill relies on.

Today getSemihostingServices builds a DsfServicesTracker for each active DsfSession, using our Activator's bundle context, and asks it for one ITelnetService. That has two weaknesses. First, the tracker returns at most one service per session, so a session with more than one registered telnet service only gets one of them shut down. Second, the tracker is disposed right after the lookup, which releases the reference it took, yet the caller goes on using the object afterwards. I also suspect the lookup through our own bundle context can miss services, though that needs a check. A telnet service registers itself in OSGi under its session's id, so I want to query the registry directly. I will use GdbPlugin's bundle context and getServiceReferences with a filter on org.eclipse.cdt.dsf.service.IService.session_id, then add every match.

GdbPlugin is an internal class, so I need to check how the build treats that access. The collection form of getServiceReferences returns an empty collection, not null, when nothing matches. An InvalidSyntaxException from the filter is only reported through Reporter and skips that session. The DsfServicesTracker import goes away. The workbench telnet scenario should shut down the handler's semihosting services, read the console until EOF, then record "closed". The test asserts that entry.